On the main, center, sub and surround screens, the microphone mixer does not control the microphone. Its level writes into the music mixer's registers, and its phase toggle is wired to the music phase toggle. Controls also seem to react to a register at their address in the other bank, and some screens keep reacting to device changes after the user has left them. We want each mic mixer to drive only its own registers, each control to follow only its own bank, and released screens to stay quiet. Tests should hold all of this in place so a wrong address cannot slip back in.

Right now the main screen builds its mic mixer from the music phase toggle's view and registers 1106/1111. Center uses 1126, sub uses 1131, and surround reuses 1116/1121, the same pair as its music mixer. Choosing a mic level and tapping the mic phase toggle therefore overwrites the music mixer. Nothing in the screen tests exercises the mic mixers, so the error has gone unnoticed. I am correcting the fragments to use the mic phase toggle ids and the next register up: 1107/1112, 1127, 1132 and 1117/1122. I also want the tests to pin that down.

For each of the four screens the test chooses level 7 on the mic button, then clicks the mic phase toggle. It expects the mic registers to hold 0x87, which is the level with the phase bit set. That is the same encoding the existing center reverb check uses with 0x8A. It then asserts that the music register just below is still 0. This check matters most for surround. There the old code wrote to 1116/1121, so a test that only checked the new registers might still pass while the music channel got clobbered.

The second concern is banks. The device has two banks that share address numbers. A control on the music screen that listens by address alone would also follow bank 0's register 427 or 17. Volume IN1 and input select are bank 1. The PEQ Q control ignores bank 1 address 4, so it probably sits in bank 0. I record q1's text first and then fire the other-bank changes. Then I assert that q1, "IN2" and "6" are unchanged. The sub screen gets the same check: a bank 0 change at 423 must leave the dance-mode delay at "1ms". One edge case is that a negative assertion only means something once the change has been delivered. I am relying on changeOnDevice to run the looper before returning, and I still need to confirm that it does. Otherwise these asserts could pass for the wrong reason.

The third concern is lifetime. leaveAndChange already checks that one stale button ignores a change after the screen is gone. But other controls on the same screen may be released separately, and sub's teardown is gaining release calls for its controls. So I keep references to extra buttons before leaving: IN1 and input select on music, the right delay and delay on echo, and the dance delay on sub. After leaving, I push changes to their exact registers and assert that the shown values stay put. On echo the writes go to 1605 and 1601. On music they go to bank 1's 427 and 17, and on sub to bank 1's 423. Each is the control's own bank and address, so a failure would show a listener that was never removed, not a bank mix-up.

I am deliberately testing through the UI rather than inspecting the controller objects' address arrays. The bugs sit in view ids and integer literals inside onActivityCreated, and only driving the real buttons catches both at once. The related fix from super.onCreate to super.onActivityCreated in these fragments is not covered by the screens simply coming up in these tests.

Other files move with this. The settings and device-list tests change as well, and DspTestCase gains a scan helper. This file only adds assertions to existing screen tests, so no helper here changes shape.